The hair colour screen currently gets the wrong input. When the hair part's adjust is opened, the session passes along whatever hair mask it already holds, or a blank one, and never supplies the hair's mid-points. The hair colour screen should instead get a mask rendered for it at the photo's size, together with the hair's mid-points when they are available. The session's own hair mask, the one found on the photo, must come through unchanged, since later editing still depends on it.

Today `renderHairMask` queues a runnable on `renderEngine`. That runnable picks `hairMask`, or a blank ARGB_8888 bitmap sized to `sourceBitmap` if there is no mask yet, or null if there is no source. It then posts to the main handler, which calls `onHairMaskReady(mask, null)` or `onRenderFailed()`. Nothing is rendered, and the mid-points are always null. The editor's hair step (`HairMaskRenderTask`) already does the proper work. It swaps a blank mask into `hairMask`, hides the visible parts drawn above `ERASER_END` and the hair part, renders, puts the previous mask back, shows again only the parts it hid, and reads the mid-points from the selected face's hair decoration.

So I will queue that task in place of the inline runnable rather than patch the runnable. The runnable would otherwise need its own copy of the part-hiding and mid-point logic. The task ranks parts through `partIds.createLayer(...)`, so the session needs a `partIds` field. I will keep a single `LayerFactory.Default` instance for it and hand that same object to `ArFaceRenderer`, so the renderer and the hair step order layers the same way. The cast of `LayerFactory.DEFAULT` still needs a check that it really is a `Default`. The old code handled a null source with no mask yet by failing; the task reads the source's size directly, so whether a source is always present by this point still needs a look.

The hair colour activity should take its `originalBitmap` from `ImageHolder.INSTANCE.hairMask` and clear it in `onDestroy`. The test should check two things. First, `session.hairMask` is the same bitmap before and after `renderHairMask`. Second, the hair screen's `originalBitmap` has the photo's width of 120.